The daily task time label and the saved tasks are wrong in a few ways. Picking noon or midnight in the time picker shows an hour of "00" instead of "12". A time picked in one add or edit dialog carries over into later dialogs, even when that dialog was cancelled, so a task can be saved with a time the user never chose for it. A task added in the afternoon gets a morning hour in its start date. Labels should read 12 for those hours, each dialog should save the time it shows, and start times should keep the real hour.

Today the time picker listener in DailyTaskActivity turns a 24-hour value into a 12-hour label by subtracting 12 from hours of 12 and above and appending AM or PM. Nothing handles the result being zero, so 12:15 becomes "00:15 PM" and 0:40 becomes "00:40 AM". The chosen label is stored in the field timeToPlay. That field is set only when a time is picked, so it keeps whatever an earlier dialog left in it. The existing comment even says this: later adds and edits then use it.

There are two more problems. createPlan formats the start and end dates with "yyyy-MM-dd hh:mm:ss", and lowercase hh is the 12-hour clock with no marker, so a task created at 15:00 is stored with hour 03. Also, createPlan appears to write timeToPlay into the status value as well as into the notification time. That looks like a slip, and a status should read "Not Completed".

For the fix I map an hour of zero to 12 after the PM adjustment, which covers noon and midnight at once. I also seed timeToPlay whenever a dialog opens: the add dialog takes the receiveNotification preference it already shows, and the edit dialog takes the task's notification time. I could have made timeToPlay local to each dialog, but createPlan reads it as a field. Keeping it as a field and giving it a starting value per dialog is the smaller change, and it means the time saved is always the one on screen. Switching hh to HH fixes the start date. The alarm receiver has a related midnight issue, since it compares against today's date. I fold the difference around the day when it exceeds twelve hours, so 11:50 PM checked at 00:10 counts as 20 minutes.

The tests in DailyTaskActivityTest need a helper that opens the time picker from txt_notif_time, calls updateTime, presses the positive button, and reads back the label. A second helper reads notificationTime from the first stored plan's revision_status. The existing add flow should assert that the server receives "06:30 AM", which is probably the preference value the dialog starts with. One test picks 12:15 and then 0:40 in the add dialog. It checks both labels and that "12:40 AM" is what gets saved, which also shows that the last pick wins. Another test seeds a "Walk" task at "06:30 AM", edits it to 12:05, and expects "12:05 PM" both on screen and on the server.

The afternoon case depends on the wall clock, so I pin it by changing the default time zone. I take the current UTC hour, compute the offset that puts local time at 15, and fold it into the range of -12 to +11. Then I format it as a GMT zone, add a task, and assert that characters 11 to 13 of start_date_time parse to at least 15. Using "at least" rather than an exact match allows for the hour rolling over during the test.

The original default zone has to be restored in a finally block, or later tests would run in the shifted zone. I also need to confirm that the "Walk" task stored by storeServerTask has a revision status, because the edit dialog reads it and would throw without one.